The home-screen widget applies a shift, "destKey", to one render and then resets it to 0. It does that reset by blocking the composition thread on IO work. A second tap in the same direction can also behave wrongly. The widget should reset the shift without blocking, and every tap should reset it reliably.

Right now, inside `EssentialsGlanceWidget`'s composition, a nonzero `currentShift` triggers `runBlocking(Dispatchers.IO)` around `updateAppWidgetState`, which writes `destKey` back to 0. That blocks the composition while the DataStore write runs. A side effect inside composition belongs in a composable effect, not a blocking call. The code already uses Compose runtime APIs, so I'm moving the reset into a `LaunchedEffect` and dropping the `Dispatchers` import. The `currentShift != 0` guard moves inside the effect. That keeps the write from looping, because writing 0 leads to a render where the guard skips the write.

The key is the important choice. If I keyed on the shift value, a second tap with the same shift would produce the same key, so the effect wouldn't rerun and the shift would never reset. Keying on `currentState<Preferences>()` works because every tap changes the preferences object. I still need to check that each tap really writes something distinct to state. A test should pin down that two consecutive taps in the same direction each render shifted once and then go back to 0.